The project's Java sources are full of casts that no longer do anything. Almost every findViewById result, whether called on the activity, a view, an inflated dialog layout or an item view, is cast to the field or local type it is assigned to. A few other casts are also redundant. They make the view-binding code noisy, bury the few lines that actually matter, and trigger "redundant cast" warnings. I want these casts cleaned out across the app so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In MainActivity's setup code, every view lookup wraps findViewById in an explicit cast. That covers currencyCode1–3, currencyName1–3, the CircleImageView flags, the scoller and keypadLayout LinearLayouts, the three editText fields, the two graph ImageViews and lastUpdateTime. The keypad click handler does the same eleven times, casting v.findViewById(R.id.btuttonN) to TextView before reading its label. The rating dialog casts customView.findViewById(R.id.RateNow) to Button, and bannerAdWork casts the AdView. Each result goes straight into a variable of the same type the cast names.

These casts are leftovers from when findViewById returned View. The generic form returns T extends View, inferred from the assignment target, so each cast is redundant and the IDE reports it as such. I'm assuming the compile SDK and support libraries the project builds against already have the generic signature. The warnings I'm trying to clear are probably coming from exactly that. Removing a cast changes no runtime behaviour: inference inserts the same checkcast, so a wrong layout type would still fail with ClassCastException at the same place.

The alternatives would be to switch to view binding or to restructure the keypad handler, which does a redundant self-lookup when v itself is the pressed button. Both are real changes with their own risk. Here I only want to drop the noise, so I keep every variable, type and lookup as it is. Inference only works when there's an assignment target, so inline casts used for a direct call have to stay. The one in CurrencyPicker that calls setText on the title is an example. Declaring textView1 through textView11 as TextView is what lets inference pick the right type, so those declarations stay.

The same sweep belongs in the other classes: ChartActivity, ViewMoreActivity, RecyclerViewAdapter's view holder, TemplateView, IntroActivity and CurrencyPicker's list view. ChartActivity has two more redundant casts. The cast to LineData before clearValues goes because getData already gives the right type for that call. The cast to long on DateUtils.DAY_IN_MILLIS goes because the constant is already long. In ViewMoreActivity the adapter is cast to RecyclerViewAdapter only to be passed to setAdapter, which takes the adapter as it is. Two formatter methods in ChartActivity assign a string to a local only to return it, and I'll return it directly. None of this touches logic such as the index truncation in those formatters.

There are edge cases to check. Any spot where the variable's declared type is wider than the cast, say a View field cast to TextView, would change behaviour or fail to compile once the cast is gone. I'll check that each field's declared type matches the old cast before removing it. Raw or erased generics, like a getData call on a raw chart type, could also make a dropped cast a compile error, so the build has to pass cleanly.

There's nothing new to unit test. A compile plus a quick manual run should confirm it: open the main screen, press each keypad digit and the dot, open the chart and view-more screens, and show the rating dialog. That proves every view still resolves to the expected type and behaves the same. If instrumentation tests exist, they should keep passing unchanged.